The swear filter only catches swear words typed in the exact case they are stored in. A player can write "BAD" or "Badly" and get past replacement, and the word-lookup helpers miss these too. The filter should detect and hide listed words in chat whatever their capitalisation, so that a change of case no longer gets past it.

In ChatListener, each word of the message is checked against the Swearwords keys. The check is equalsIgnoreCase or a plain contains, so "BAD" matches, but "Badly" does not. Worse, when the word is to be replaced, String.replace is used on the whole message, and that is case-sensitive. So "BAD" is detected yet left untouched. I will lowercase the word before contains. This assumes the keys are stored in lower case, which is probably how they get added. For replacement I will use replaceAll with a (?i) prefix and Pattern.quote on the key, so that regex characters in a key stay literal. The replacement symbols come from appendString. Those may hold "$" or "\", so they would still need a look as a replaceAll replacement string.

In Main, msgContainsSwearWord and getSwearwordFromString have the same contains problem and need the same lowercasing. The test should send "BAD Badly" and expect both hidden, with "ly" kept. It should also assert that the Main helpers find "BAD" and "Bad".